The scheduled-item contract now uses different member names and meanings (score, weight, progress, priority, status, title, kind, done). The occurrence item still implements the older names, so it no longer satisfies the contract and does not compile. It should fulfil the contract with the same meanings the period item uses: ratio as score, remaining amount as weight, required as progress, done as priority. Its existing accessors should keep working for current callers.

OccurrenceItem currently overrides getOrder, which returns ActivityEditorScreen.computeRatio. It also overrides getScore, which returns the required amount, and getProgress, which returns ActivityRules.weightOf. getMoment, isTimed, getProp, getLabel and getDone are marked as overrides too. Those names belong to the old shape of ScheduledItem. The reworked interface, as PeriodItem shows, expects getScore as the ratio, getWeight as the remaining amount, getProgress as required, getPriority as done, plus getStatus, isDone, getTitle and getKind.

I could rename getMoment, isTimed, getProp and getLabel outright. But other code probably calls them, and I still need to check those call sites. So I keep them as plain public methods without @Override and add the interface members as thin delegates. getStatus goes to getMoment, isDone to isTimed, getTitle to getProp, getKind to getLabel and getPriority to getDone. GoalItem and MakeupItem follow this same pattern. The three double-valued members change meaning, not just name, so I reassign their bodies rather than delegate. getScore becomes the ratio, getProgress becomes required, and getWeight becomes weightOf.

Some edge cases need care. getTitle and getKind still read config.measurement, so they throw on a null config just as the old accessors did. isDone returns whatever isTimed returns, which is always false. isCompleted checks state == DONE, so the two can disagree for a finished item. Callers of isDone should be checked for that.

A test should build one occurrence and check each interface member against its expected source. That means the ratio, required, weightOf, done, state, unit and measure. It should also confirm the old accessors return the same values as before.